The local-news test helper carries members nobody calls: an adapter accessor used in only one place, and a text-search helper that walks the view tree. Remove them so the helper stays small. In the same pass, make the local-news tests check what the list actually contains: row title prefixes and a weather head row that stays first after refresh.

LocalTab has an adapter() method that casts list().getAdapter() to NewsRecyclerViewWithADAdapter, and rows() is its only caller here. It also has withText, in an instance form and a static form, which searches the tab's view tree recursively for a TextView with matching text. As far as I can tell, no test calls withText any more. I still need to grep the test sources to be sure before deleting it. If it is unused, it is dead code, and it is the reason for the ViewGroup import in LocalTab, which can go too. I will inline the cast into rows() instead of keeping a one-use accessor. The behaviour stays the same: rows() still returns a fresh ArrayList copy of getData().

While I am in these tests, I want stronger assertions. Every title should start with "北京：" or "专题：". After the no-update refresh, row 0 should still have show style WEATHER_HEAD_SHOW_TYPE. I will also replace assertTrue(!x) with assertFalse so failures read clearly. Finally, I will sort the ShadowActivity import into place.